The agreement screen misbehaves in two ways. If the server returns something that is not a JSON object, such as an error page, the screen crashes instead of telling the user the request failed. Agreement HTML that contains characters like '#' or '%' can also show up cut off or garbled. The user should see the "请求服务器失败" message when the response is bad, and the agreement text should always display in full.

Today the response callback hands the body string straight to JsonParser().parse and then calls asJsonObject on the result. A malformed body throws JsonParseException, and a valid body that is not an object (a bare string or an array) makes asJsonObject throw, so an error page from the server crashes the screen. I'll catch the parse exception and treat the element as null. Then one check, that the element is a JSON object, catches both cases, and when it fails I toast "请求服务器失败" and return, the same wording as the other failure path nearby but without its "！". Missing agreement.content still leaves the page blank, and I leave that as it is.

For display, fullWebview passes raw HTML to loadData with encoding "utf-8". loadData treats the data as a URL, so '#' and '%' get read as fragment and escape markers. Escaping those characters myself would be fragile. Encoding the bytes as base64 with NO_WRAP and passing "base64" as the encoding avoids the problem completely, and I put the charset in the mime type. The test should decode lastLoadData.data back to the stored agreement, assert the mime "text/html; charset=utf-8", and check that an error-page outage produces the toast.